The composer is referred to by several different type names across the UI code: UiComposer, ComposeContext and ComposerSession. They all denote the same object, so casts and signatures disagree from file to file. The content classes and shared components should all use one composer type consistently, with no change to behaviour, so the code is easier to read and to maintain.

Today this file casts the composer to ComposeContext when handing it to ThemePalettes.appTheme. It casts it to UiComposer inside screen, and choice takes a UiComposer parameter. EvalContent does the same thing with ComposerSession as well. These look like separate abstractions, but the code treats them as one object, so every call site has to guess which name a callee expects. I am settling on a single Composer type everywhere. Here that means the appTheme cast, the local in screen, and the parameter of choice. The CardComponentsKt render functions, MainContent, EvalContent and SimulationContent move to Composer in the same pass.

The calls made through the composer keep their names in these files: rememberedValue, startRestartGroup, provide, consume. So I still need to check that Composer really offers every method the old names offered, or compilation breaks. Callees such as appTheme, viewModel and lazyColumn must also accept Composer. No runtime behaviour should change. A test only needs to confirm the project compiles and the screens still render and recompose as before. The choice drop-down should still open, select and close.